The save paths in ContinuationTask are wired to the wrong pieces. The group save, the variant save and the inner-event save each turn an EventDraft into a CreateEventRequest, and they should all go through the editing session's request builder. The group save should also read the editor's original draft from the field that actually holds it. After a group is saved, member colours should go to the colour registry, not to the item-list Builder. Until this is fixed, saves build requests the wrong way, or the file does not build at all, and editing an event is unreliable.

Three save paths in this callback build a CreateEventRequest from an EventDraft and a Priority through Drawing.toRequest. The first is the group save: it inserts the group, then creates each inner event as a variant child of originalId and saves its links. The second is the variant branch, which creates a child under parentId and closes the editor. The third is the inner-event branch, which inserts the request directly. The group save reads the editor's original draft from editor.original. After that save, kind 21 reads RandomId.registry as a Builder and registers each member title with its Colour.

These no longer match the rest of the project. Builder is now the list of Compose items with a Content method. The registry RandomId exposes is typed as a small interface whose one method is register(String, Colour, boolean). So the local variable has to take that type, and the call itself stays the same. The request building probably belongs to EditingSession.buildRequest, with the same (draft, priority) arguments. The editor's stored draft is reached through defaultRule, and original is probably not the field that holds it any more. I keep the arguments and the order of the calls as they are and change only the targets. The method names and the Priority cast suggest nothing else, so I see no reason to rework the branches.

The edge cases stay as they are. If defaultRule holds null, the case still fails with "Required value was null." and nothing is saved. If no registry is set, the colours are still not registered, and RandomId notes that nothing sets one yet. In the group save, the commit still comes only after the group, every child and its links, and the labels are written. I also need to check any other callers of Drawing.toRequest and editor.original elsewhere, and make sure EditingSession.buildRequest returns the type that eventDao.insert and viewModel.createChild expect.

A test should save a group with two inner events and check three things: one insert for the group, one createChild per inner draft under originalId with variantKind, and links saved for each child. It should save a variant and an inner event and check that both requests are built from the draft and priority. It should check that with a null registry no colour is registered and nothing throws, and that with a recording registry each member title arrives with its colour and false.